The gateway-scan test drives the scan screen opened from the add-device screen through its album button: it picks a picture, feeds in a generated QR image, and relies on the screen decoding it. That picture route is not what the test is about, and it makes the test depend on image decoding that probably does not hold up in a camera-less test run. The test should instead hand the scan screen a gateway code the way its scanner reports one. It should still check that adding that gateway follows, and the CaptureActivity zxing checks should stay as they are.

Today the gateway test taps `iv_qrcode` on `AddNewDeviceActivity` to reach the `DefinedActivity` scan screen. It then clicks `title_image_right`, catches the picker intent, and registers a content URI whose stream is `qrPng("GT GW3 GW3000000001")`. Finally it delivers `RESULT_OK` with that URI. The scan screen has to load the picture and decode it before anything reaches `MBQrcodeResultActivity`. The test then waits up to 10000 ms for `tv_devno` to read "ID:GW3000000001". The behaviour under test is what happens after a code is read. Exercising the album pick and the image decode probably pulls in the scanner library's own bitmap decoding, which I don't expect to work reliably under Robolectric.

So I want to skip the picture and enter at the point where the scanner reports a result. I'll call `scan.handleDecode` with an `HmsScan` carrying "GT GW3 GW3000000001". Two things still need a look. First, `handleDecode` must be reachable from the test with that signature. Second, `HmsScan` must be constructible from a plain string in the test classpath. If either is missing, the test won't compile. The rest of the test stays as it is: the `MBQrcodeResultActivity` lookup and the same `tv_devno` wait. That way the assertion still pins down that the scanned text is parsed into the gateway id and shown on the result screen.

I'm not switching this test to the zxing path, because `DefinedActivity` is the screen the add-device flow opens, not `CaptureActivity`. The zxing decode coverage stays with the `CaptureActivity` tests. Those tests read a code from a picture and find none in a blank one, so `qrPng` and the zxing imports are still needed.

Once the picker code goes, the `Activity`, `Intent`, `Uri` and `ByteArrayInputStream` imports become unused and should go too. `RuntimeEnvironment` and `shadowOf` are probably still used elsewhere in the file, so I'll check before touching them. I'll reword the class comment so it no longer claims every scan here comes from a picture.